In the user center, the rows open the wrong screens. The tags attached to the row views are indexes in the current row order, but the click handler still follows an older menu. Tapping bind phone opens personal info, change phone opens change password, and so on. The last row logs the user out instead of switching auto-login on or off. Each tag should reach its matching page so users land where they tapped.

The listener checks that userCenterView.isAnimating is set and isBusy() is false. It then switches on the view's Integer tag. Tags 0–5 each send a report code (2003, 2004, 2005, 2008, 2009, 2011) and then call an opener: personal info, change password, bind phone, vouchers, account settings, unbind. Tag 6 calls logout(). The tags are probably the row indexes in the current menu, which has bind phone, change phone, account records, modify password, recharge, cost record, and an auto-login switch. So every tag maps to the wrong target. The fix is to remap the openers and keep the report codes and the guard as they are.

Tag 4 (recharge) gets no page call here; it only reports. Tag 6 calls toggleAutoLogin(). I need to check that UserCenterView has openBindPhone, openChangePhone, openAccountRecords, openModifyPassword, openCostRecord and toggleAutoLogin, and whether any old openers can be dropped. I also need to check how the switch row's tag reaches this listener, because UserButtonWidget attaches the listener to the switch view for WITH_SWITCH rows. A test should pin each tag to its report code and target, check that tag 4 only reports, check that 6 toggles, and check that clicks are ignored while not animating or while busy.